Pasting data copied from Windows apps such as Excel into the table goes wrong. Each "\r\n" line ending counts as two row breaks, which produces spurious empty rows. A trailing line ending adds an extra empty row too. Separately, a multi-column paste into a single selected column does not widen the selection when the block reaches exactly the last table column. Pasting should give the expected rows and fill through the final column.

Today the constructor that stores the paste value turns every '\r' into '\n'. A Windows "\r\n" therefore becomes "\n\n", and the row splitting probably sees an empty row between every real row. Excel output often ends with a line ending, and that probably leaves a trailing empty row as well. I first drop one trailing '\r' when the value ends with one. Then I collapse "\r\n" to a single '\n' and still map any lone '\r' to '\n', so old Mac-style endings keep splitting rows. The order matters: "\r\n" has to be replaced before single '\r' characters, or it is still doubled. The non-breaking-space replacement stays as it is.

The selection widening uses a strict less-than check, `getSelectedColumn() + copyColCount < getColumnCount()`. That is off by one. If the block ends exactly on the last column, the last index is selected + count - 1 = columnCount - 1, which is valid, so the check should be <=. Tests should pin down that "a\r\nb\r\n" gives two rows and a lone '\r' still splits rows. They should also check that a paste whose width exactly reaches the last column widens the selection.